The timer notification code in this service is hard to follow and fragile. The initial post and the per-second countdown updates each pass a literal 1 as the notification ID, so nothing ties those calls to one notification. Names also mislead: a BigTextStyle is called `bigPictureStyle`, and the Play and Pause actions are built from variables named "previous" and "next". Priority and the API-level check use bare numbers. Please make the timer notification's post and updates share one ID, and make the names and constants match what they do, without changing behaviour.

Right now the service has two paths that post a notification and then start a countdown. One builds a `NotificationCountdownTimer` with `notificationManager1` and only starts it when `timerMillis` is positive. The other builds a custom `RemoteViews` notification and always starts a `CountDownTimer`, even when `timerMillis` is 0. Both paths call `notify(1, ...)` for the first post, and the inline `onTick` calls `notify(1, notification)` again after it updates the hour, minute and second text views. These updates only replace the first notification because the literal happens to be the same in each call. If someone edits one literal and not the others, each tick posts a second notification instead of updating the first.

I want every post and update in these timer paths to use one shared identifier, `notifyID`, instead of three copies of 1. I'll check where `notifyID` is declared and what value it holds. I also need to check how the cancel and stop-foreground code refers to this notification, because it has to use the same ID or it won't clear the right one. The separate method that builds the alert with lights and sound still calls `mNotificationManager.notify(1, ...)`. I'm leaving that call alone for now, and I'll look at whether it should share the timer's ID or keep its own.

The rest is renaming with no change in behaviour. `bigPictureStyle` is a `NotificationCompat.BigTextStyle`, so I'll call it `bigTextStyle`. The action intents carry `ACTION_PLAY` and `ACTION_PAUSE`, but the variables are `previousIntent`, `ppreviousIntent`, `nextIntent`, `pnextIntent` and `nextAction`. I'll rename them to `playIntent`, `playPendingIntent`, `pauseIntent`, `pausePendingIntent` and `pauseAction` so that each name matches the action it sends. Both `PendingIntent.getService` calls still use request code 0. As the existing comment says, the different actions keep the two intents distinct, so I won't change the request codes.

For the magic numbers, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which has the value 2. The large-icon scaling check `SDK_INT < 27` becomes `Build.VERSION_CODES.O_MR1`, which is API 27. The comparison stays a strict less-than, so scaling still applies only below 27. The scaling maths and its `Math.max(1, ...)` guard stay exactly as they are. I could have pulled the priority into a shared helper used by both builders, but a named constant is enough and touches less code. There is also a later `builder.setPriority(4)` call that overrides the earlier one in the same builder. I'll note that it needs a look, but I'm not changing it here.

Only this file changes, so I need to confirm that `notifyID` is visible in both timer branches. If it is a field, I also need to check that nothing changes it between the initial post and the ticks. If it changes mid-countdown, the updates would go to a different notification, which is the exact problem I'm trying to fix. I'll also search for anything outside this file that cancels or updates this notification by the literal 1.

A test should show that in each timer path, the first post and every tick update use the same ID. That means a tick replaces the existing notification, and the number of active notifications stays at one during the countdown. It should also check that the Play and Pause actions still send `ACTION_PLAY` and `ACTION_PAUSE` to the service, that the priority is still the maximum value, and that large-icon scaling happens below API 27 and not at 27 or above.